On the AI detection settings screen, local state for person and face detection can drift from what the device and the UI show. For LCD devices a stale face value stays set after loading, and after a successful person write the person value stays stale. Local state should match the device and the checked controls.

When the settings response arrives, the fragment copies petOnOff into aiPet. For LCD devices, where face detection is never queried, it lets aiPerson alone decide the humanoid radio button. It never clears aiFace on that path, so an earlier value can linger and clash with what is on screen. Similarly, after a successful person write the handler already forces aiFace to 0, per its comment about keeping the two modes exclusive. But it never updates aiPerson to reflect the write, so later logic reads a stale person flag.

The fix is to set aiFace to 0 at the start of the LCD branch. After a successful write, aiPerson should be taken from binding.rbHumanoidCheck.isChecked (1 or 0) rather than tracked some other way, because the checked state is what was just sent. Failed writes still only show the error. A test should check both values after an LCD load and after a successful write with the radio checked and unchecked.